The dismiss hook on ScreenshotDialog's ScreenshotCallback has a numbered, meaningless name, and so does its parameter. Anyone implementing the callback cannot tell what the method is for. Give it a name that says it fires when the dialog is dismissed. Behaviour stays the same.

ScreenshotDialog exposes a ScreenshotCallback interface with one method, onDismiss2(Account account2). The dialog's own OnDismissListener calls it from onDismiss, passing screenshotData whenever a callback is set. The "2" suffix is there probably only to avoid clashing with the framework's onDismiss, but it says nothing about meaning, and the doc comment repeats the odd name. I'm renaming the method to onDismissed and the parameter to account. The new name stays distinct from DialogInterface.OnDismissListener.onDismiss, which the dialog's own anonymous dismiss listener implements, and it still reads as a past-tense event. Calls stay the same: the account passed may still be null if setScreenshotData was never called, and the Javadoc should keep saying so.

Every implementer has to change with it. PhoneRegLayout overrides the method in an anonymous callback and forwards the data to regCallback.onRegistered. I'll search the project for any other onDismiss2 overrides, since a missed one becomes a compile error. A test should check that dismissing the dialog calls onDismissed once, with the account set earlier or null.